When picking files in the post file directory screen, the total-size limit check ignores the file being selected. Selecting a file that pushes the total over the allowed size is accepted. The over-limit toast should appear, and the selection should be refused, whenever adding the file would exceed the limit.

Two checkbox handlers in PostFileDirectoryActivity compare availableFileSize against selectedFileSize only. One of them even carries a comment saying the size compared is what is already selected, before this file's size is added. So the check only trips once the earlier picks alone exceed the limit. A file that would take the total past availableFileSize still gets through, and the overflow is caught, if at all, on the next pick. Both branches show the same toast, sound_platform_audio_file_limit_total_size when openType is 3 and a different message otherwise, so users get the warning one file too late.

I'll compare availableFileSize against selectedFileSize plus fileInfo.fileSize in both handlers and update the comment to match. The comparison stays strict, so a total exactly equal to the limit is still allowed. A test should pin down three cases: a pick landing exactly on the limit is accepted, a pick one byte over is rejected with the toast, and selectedFileSize is left unchanged on rejection.